The shared click-binding helper in ViewHelpers is named just `F`. That tells a reader nothing at call sites across activities, fragments and dialogs. It should get a descriptive name so that wiring a click handler reads clearly. Every existing caller should keep working, with no change in behavior.

ViewHelpers holds a single-letter static function, `F(view, block)`, which sets an OnClickListener that calls the block with the clicked view. It is used everywhere: back buttons on toolbars, the explorer entry tiles in ExplorerMainActivity, settings rows, about and feedback screens, the browser fragment tiles, and the QR-code dialog. The name is opaque. A reader has to jump to the definition to learn it only attaches a click listener. I'm renaming it to `onClick`, which describes what it does and still reads naturally with a trailing lambda. I'm keeping `@JvmStatic` and the signature exactly as they are, so handler classes like SettingClickHandler still fit as `(View) -> Unit`.

I'm not adding a deprecated `F` alias. That would keep the cryptic name alive, and a clean rename is cheap because every call site just updates. The compiler catches Kotlin and Java callers alike. I still need to search the whole project, including any Java callers, for `ViewHelpers.F` or a bare `F(`. There is nothing behavioral to test. A compile check, plus a tap on one of the rewired buttons (for example, a back button still calling finish), is enough.